The Robolectric screen tests, including the own-profile-page test, each carry private copies of the same small UI helpers. These helpers find a visible view by type or by text, run the main looper for a while, poll until a condition holds, and wait out the 400 ms double-tap guard. The copies have drifted, and any fix has to be made in every test file. The helpers should live in one shared place that all these tests use. The own-profile test should keep checking exactly what it checks now: tapping the own account card opens the profile screen, and that screen shows the user's nickname.

Right now OwnProfilePageTest defines its own private helpers. `find(View, Class<?>, String)` walks the view tree depth first, skips anything not VISIBLE, and returns the first view of the given type. When a text is also given and the view is a TextView, the text has to match as well. `idle` advances the main looper with `idleFor`. `waitFor` polls a condition against a hard-coded 20-second deadline, idling and sleeping 50 ms between tries. `pauseForDoubleTapGuard` sleeps 410 ms, because taps closer than 400 ms are dropped by ViewUtils2.isFastClick. There is also a `restore` helper for system properties. Nothing in this test's remaining body calls it, so it is probably dead here. MyAccountEmailTest, MomentPostFeedTest and SettingsLogoutTest carry near-identical copies of the same helpers.

The cause is plain duplication. Each screen test grew its own toolkit, so a timing tweak or a lookup fix has to be made in several places. I'm moving the helpers into a shared `com.elverix.aajachat.ScreenUi` class and static-importing `find`, `idle`, `pauseForDoubleTapGuard` and `waitFor` here.

I could just lift the private methods over unchanged. Their shapes are awkward, though. Every call site passes `null` for the text, or passes `TextView.class` only to search by text. So I'm splitting lookup into two overloads, `find(View, Class)` and `find(View, String)`, which read more clearly at the call sites. I'm also making `waitFor` take the timeout explicitly as `waitFor(long, BooleanSupplier)`. Each caller then states its own budget, and this test keeps its 20_000 ms for `isStorageReady`. The other tests use the same value for their waits.

The behavior has to match the old helpers exactly. The text overload must still match only visible TextViews whose text equals the nickname, via `contentEquals`, and must still walk depth first. Otherwise `assertNotNull(name, find(...))` could pass on a hidden or wrong view. The type overload must still skip non-visible subtrees, so that `UserAccountView` is the one actually on screen before `performClick`. `pauseForDoubleTapGuard` must keep sleeping past the 400 ms guard. `waitFor` must still fail with an assertion on timeout and must still idle the looper between polls, not just sleep. Without the idling, the login callbacks would never run.

The private helpers come out of this file, along with the imports only they used: Looper, View, ViewGroup, TextView, Duration and BooleanSupplier. `drainStarted` stays, since it is specific to how these tests consume started activities. The other screen tests get the same migration, and several also move their server setup onto a shared `TestBackend.startOnFreePorts`/`stopOnFreePorts`. I still need to check this file's own setUp and tearDown against that, and confirm nothing else in the file refers to `restore`.

No new assertions are needed here. The test already covers the essentials: clicking the own card starts ProfileActivity, the nickname is non-empty, and that nickname is rendered on the profile screen. If it still passes after the switch, the shared helpers are a faithful replacement. Running all the migrated screen tests together will check that the lookup and wait semantics carried over unchanged.